The home content adapter for grid rows leans on several small helpers with unclear names: one for dp-to-pixel conversion and card-width arithmetic, a string splitter, a generic click dispatcher, a layout-inflater extension, and a Glide disk-cache constant whose name says nothing. Nobody reading the adapter can tell what it does without digging into those helpers. I want the adapter to express this work directly with standard Android, Kotlin and Glide APIs, keeping card sizing, duration parsing, thumbnail loading and click handling exactly as they behave today. The other home and carousel adapters need the same cleanup.

Today `HomeContentAdapter2` sizes each card by converting 15 and 20 dp to pixels through `a_2.a(context, 1, …)`. It then computes the image width with `a_2.b(width, gap, size, size)` and derives the height from that width for each shape. It splits `content.duration` with `StringSplitUtil.split(":", …)`, loads thumbnails with `DiskCacheStrategy.c`, and wires the card click through `DispatchingClickListener(1, this, content)`. It inflates `home_adapter_default` via `parent.createInflater()`. Each of these is a detour: the reader has to leave the file to learn what a simple conversion or a click actually does.

The conversion is clear enough. Unit 1 is `COMPLEX_UNIT_DIP`, so `a_2.a` matches `TypedValue.applyDimension` against the context's display metrics. For the width helper I read `a_2.b` as the screen width divided by the column count, minus the gap. Written inline, that is `width / size!!.toInt() - gap`. I want to confirm this against the helper before replacing it in all five places. I also need to check how it treats a null or non-numeric `size`. The inline form throws on a null (`!!`) or a non-numeric value (`toInt()`), and I don't want that to be a silent change. The integer-division rounding in the heights (for example `(imageW / 16) * 9`) stays as it is.

For the duration, Kotlin's `String.split(":")` keeps trailing empty fields. The existing loop that drops trailing empties still runs afterwards, so "1:02:30:" should still parse to 3750. The `!!` on `duration` keeps its current behaviour. For the cache strategy, the constant named `c` is unclear. The intent is to cache the fetched source, so I'll name it `DiskCacheStrategy.DATA`, after checking that it is the same strategy. Inflation becomes `LayoutInflater.from(parent.context)`, which is what the extension almost certainly wraps. `viewType` is still ignored.

The click handler is the riskiest part. Instead of a dispatcher keyed by the integer 1, I'll set a lambda that calls `clickListener.onItemAction`. It passes the content id, section type, an empty string, the title, content type, `isGroup`, `seasonId`, `isAd` and `adUrl`, with nullable strings turned into empty strings via `orEmpty()`. I need to check that case 1 of the dispatcher passes the same arguments in the same order, the empty third argument included. The listener is still set on every bind, so a recycled holder still replaces its old listener.

The thumbnail lookup becomes `findThumbUrl(content, null)`, called as a plain function with the same import. That only compiles if `findThumbUrl` in `app.thumb` takes the content as its first parameter, so that declaration probably has to change alongside this. The sibling adapters, `HomeContentAdapter`, `HomeAdapter` and `ContentCarouselAdapter`, use the same `a_2` helpers and the string-equality wrappers. They need the same treatment so the helpers lose their callers, and I'll then check whether anything else still uses them.

A test should pin down a few things. Converting 15 and 20 dp gives the same pixels as before at a few densities. The card width for a given screen width, column count and gap matches the old helper, and the heights show the same integer rounding (for example 300 → 162 for 16:9). Duration strings with trailing colons parse as before. A card click calls `onItemAction` once, with the exact argument list the dispatcher produced, including null `isAd` and `adUrl`.